NavigationComponent names its factory and proxy types bare as InterfaceFactory and InterfaceProxy. Other mojo interfaces now spell these as members of MojoInterface. This one should do the same, so the types it binds to are explicit and match its siblings.

Right now NavigationComponent declares TYPE as an InterfaceFactory<NavigationComponent, ComponentInstance> pointing at NavigationComponentFactory.instance. ComponentInstance extends NavigationComponent and a bare InterfaceProxy. The sibling interfaces, such as FinishedCallbacks, ModeService and ResultCallbacks, are moving to MojoInterface.InterfaceFactory and MojoInterface.InterfaceProxy. Some older ones used Interface.Manager and Interface.Proxy. Leaving this file on bare names makes which type it means depend on inheritance or imports. I'd rather not rely on that, so I'll qualify both uses. I'll also fix the javadoc on ComponentInstance so it names the same type the code uses.

Nothing else should change. The generic arguments, the NavigationComponentFactory.instance initializer, RequestCallback and setFinishListener all stay as they are. I still need to check that NavigationComponentFactory.instance is typed as a MojoInterface.InterfaceFactory, because otherwise the assignment breaks. A test should confirm that the file compiles, that TYPE is still the same factory instance, and that ComponentInstance can be assigned to MojoInterface.InterfaceProxy.